Our instrumented UI tests leak login state. A test that signs in leaves the account saved after it finishes, so the next test can start already signed in. Each test should begin signed out, so tests do not depend on the order they run in.

Each test class, such as RoomListTest, currently stops its TestBackend server in tearDown and does nothing else. The app keeps login info in the utility library's shared preferences. Those preferences live on disk and outlive the Application instance the test framework creates for each test. So a test that signs in, like the one that signs in and opens the 语聊 page, leaves that state behind. A later test may then skip the login flow or land on the wrong screen, and which one breaks depends on run order.

I'll call SpConfigUtils.clearLoginInfo() in tearDown, after server.stop(). That reuses the app's own sign-out path rather than wiping every preference file, so unrelated settings keep their behaviour. I'll add a short comment saying why. The same leak affects every test class that signs in: SearchAddFriendTest, MatchingTest, VisitorTest, RankingTest and MakeFriendTest all need the identical teardown. A good check is to run two login-dependent tests in both orders and confirm the second always starts from the signed-out flow.